On the card detail screen, the bonus balance and bonus total observers are registered against the fragment itself. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up. Balance updates then redraw and refresh several times, often against views that are gone. Each view instance should get exactly one active observer.

Right now CardDetailFragment subscribes to bonusBalanceData() and bonusTotalData() with `this` as the lifecycle owner. The subscriptions sit in view-setup code, which is probably onViewCreated or similar; it reads the views and calls createViewPager. That code runs again every time the view is recreated, but a fragment-scoped observer only goes away when the fragment is destroyed. So each view recreation adds another observer. Each bonus balance emission then calls updateCardBalance() and onRefresh() once per stacked observer. The comment says every balance update already costs one refresh round trip, so the duplication multiplies network work and touches stale views.

The fix is to pass getViewLifecycleOwner() so that each observer's life matches the view that created it. I'm not moving the subscriptions into onCreate: they depend on the views, and they also need to redraw the new view. The bonusTotal observer only assigns a field, but I'm switching it too for consistency. Both calls must stay after the view exists, or getViewLifecycleOwner() throws. A test should navigate away and back, emit one bonus balance, and check that onRefresh runs exactly once.